Several Robolectric tests wait for background work by polling a fixed number of times: 100 here, 200 or 300 or 500 elsewhere. How long they actually wait depends on how fast each idle or sleep step runs. On a slow or loaded machine they give up too early and fail, while elsewhere the limit is arbitrary. The waits should be bounded by real elapsed time, and that bound should be the same for every test.

In ManageEscalaTest, two loops call idle() up to 100 times. The first waits for txStartDate to be filled in. The second waits for escalasCalculadas to reach 9 rows for the escala. After that the test asserts the day pattern and dia_unico_fim. The real time budget is whatever 100 idles happen to cost, so a slow run can fall out of the loop with the condition still unmet. The failure then shows up at the assertions and says nothing about a timeout. The other tests have the same problem with counts of 100, 200, 300 and 500, each mixed with its own sleeps.

I'll put a shared deadline() helper in ScheduleTestSupport and change each loop to run while System.currentTimeMillis() is below that deadline and the condition still fails. Loop bodies and exit conditions stay the same. Only the bound changes, so the tests behave as before except that they tolerate slow runs. I'm not raising each count, because iteration counts would still track machine speed and would keep drifting apart from file to file. A single helper also means the budget can be tuned in one place. The file needs a static import of deadline next to its other ScheduleTestSupport imports. Someone still needs to check that the value deadline() returns is generous enough for CI.